The content renderer's composable bodies are written against an in-house composer and theme layer (ComposeContext, ComposeContextImpl, ThemeLocals, ThemeValues, Colors, IconButtons), while sibling screens are moving to the real Compose runtime and Material 3 APIs. The two don't line up, so this renderer won't work alongside them. I want every variant to use the standard Compose composer, Material 3 theme, color, icon button and font weight APIs, and to keep its current skipping, remembering, layout and appearance. That way the whole UI uses one composer and one theme source.

Every branch of invoke follows the same pattern. It casts composerObject to ComposeContext and then to ComposeContextImpl, decides shouldRun from the changed bits, and asks composerImpl.shouldExecute(force, shouldRun) whether to run the body or call skipToGroupEnd. Variant 0 also calls hasChanged(scope) when bits 1 and 2 are clear. Variants 2 and 3 get surface, onSurface, outline, the medium shape and bodyMedium by calling readLocal(ThemeLocals.theme) and casting the result to ThemeValues. Variants 1 and 4 build backgrounds through Colors.withAlpha. Variant 1 emits IconButtons.iconButton. The default variant touches FontWeightSpec.Companion. All of these are the in-house layer. Judging by the other files moving to androidx.compose.runtime.Composer, ComposerImpl and MaterialTheme, that layer is being retired.

I'll change the types directly: Composer for the composer, Color.Companion, IconButtonKt.IconButton, FontWeight.Companion and TextStyle for the copied style. I'm not putting a thin adapter over the old names. That would keep two composer notions alive, and the sibling classes are already casting straight to the runtime types. The Compose composer's skip check takes the dirty boolean first and the force bit second. The companion files already call shouldExecute(dirty, flags & 1), so each branch here becomes shouldExecute(shouldRun, force). Variant 0's scope check becomes Composer.changed(scope). The remembered-value handling stays as it is: compare rememberedValue() against empty, then create StateAction or StateToggle and store it with updateRememberedValue. Only the Companion reference changes to Composer.Companion.

The theme reads need the most care. Material 3 exposes the theme through MaterialTheme.INSTANCE, with getColorScheme, getShapes and getTypography, and each call takes the composer and a changed value. I'll pass 6 in every call, which I'm assuming fits MaterialTheme's parameter mask for an unchanged static receiver. Color roles come out of the scheme through ColorSchemeRoles.surface, onSurface and outline. The medium shape comes from getShapes(...).getMedium(), and the body style from getTypography(...).getBodyMedium(). Alpha blending goes through ColorValue.withAlpha, with the same 0.3, 0.4 and 0.85 factors and the same packed constant as before. Variant 4's fill modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f) inside Modifier.Companion_2.then(...). The argument order needs checking there, and I should confirm it still fills both axes.

For edge cases, the changed-bit arithmetic must not move: the 0x13 against 18 test in variant 0, the 0x11 against 16 test elsewhere, and force = changed & 1. If the two shouldExecute arguments get mixed up, the int and boolean swap will probably fail to compile, which is a help. I still need to check each call site by eye. Variant 3 still casts state.getValue() to String and variant 0 to List, so a wrongly typed state fails the same way as now. The IconButton call keeps its 1572870 and 60 masks. I should confirm those still fit IconButtonKt's parameter list, since the mask layout is tied to the callee's signature.

Some leftovers need a follow-up look. The default branch still passes FontWeightSpec.strongWeight, even though it now touches FontWeight.Companion. TextStyleSpec.copy, Surfaces.surface, TextViews.text and Shapes.RECTANGLE are still used, and their signatures have to accept a Composer and a TextStyle after this change. The ProvidableCompositionLocal import is probably unused here now. Other files using the same layer are being converted alongside this one.

A test should pin down the skip behaviour. Changed values of 18 for variant 0 and 16 for the rest should skip to the group end, and values with bit 0 set should run. It should check that the remembered click and toggle actions are created once and reused on recomposition. It should also check that variant 2's container color is the Material 3 surface at 85% alpha, with onSurface content and an outline border. Variant 3's text background should read the scheme's surface color.